The telemetry repository files only work on Windows with a single-entry class path. On Linux or macOS, or when the class path lists more than one entry, the primary and backup repositories end up under wrongly named files or in the wrong directory, so saved telemetry is not found again on the next start. Loading also leaves the file open, and a frame that arrives while the repository is being written to disk can go unsaved. Repository storage should be reliable on every platform and keep every frame.

Right now TelemetrySubmitter takes the whole java.class.path, cuts it at the last "/", and then appends "\\repository" or "\\backup_repository". On a Unix system that backslash does not act as a separator, so the result is a file with a backslash in its name that sits in the parent directory. A multi-entry class path is a second problem. The last "/" can land inside an entry that is not the jar. I plan to keep only the class path's last entry by cutting at the last File.pathSeparator, and to join the names with File.separator. That keeps the existing "up to the last slash" rule, including the case with no slash where the path becomes relative to the working directory. The alternative would be rewriting the path logic around File objects, but that would change the existing behaviour more than I need. SettingsControl builds its config path the same way, so it gets the same fix, which keeps the two directories beside each other.

In createRepository, the FileInputStream is created inside the try block and never closed. I will declare it before the try so the finally block, which already reports the size, can also close it, and I will ignore close failures there. A missing file still gives an empty repository, as it does now.

The run loop currently calls storeRepository and only then clears write_required. If a frame arrives during the write and sets the flag, that signal is lost. Clearing the flag first means a frame that comes in mid-write sets it again and triggers another save. A test should check that the repository path ends in the platform separator plus "repository", and that a repository written once is read back.